Our view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...), in the input dialog, the color picker dialog and the file info adapter. These casts are redundant clutter and cause lint warnings. Clean them up without changing any behavior.

In InputDialogFragment, the title view, input layout, edit text and the OK and cancel buttons are each fetched with view.findViewById and then explicitly cast to TextView, TextInputLayout or TextInputEditText. That cast is left over from when findViewById returned a plain View. Now the method is generic and infers the target type from the assignment. So when the declared variable type is already there, the cast adds nothing and lint flags it. I drop the casts and keep the declared types as they are. Runtime behavior is unchanged, because the implicit cast still fails in the same way if a view has the wrong type.

The same pattern needs cleaning in ColorPickerDialogFragment's tvTitle and palette and in FileInfoAdapter's ItemViewHolder fields. Calls that only chain setOnClickListener need no type and are left as they are. This relies on a compile SDK where findViewById is generic, which is probably already true. No new test is needed beyond confirming the project still compiles.